On the phone-number reading result page, the bold and red highlighting slips by one character. The bold body text does not reach its last character, the red highlighted verdict loses its own last character, and that character picks up the closing bold style instead. The newlines between the parts are styled as if they were text. The text itself is right; only the styling is misplaced. Each part should carry exactly its own style, bold for the surrounding text and red for the number and the verdict, so the reading looks as intended.

The result text in `PhoneResultFragment` is built from `beginStr`, the masked number in `strBuf`, a newline, `bodyStr`, `yueyu`, a second newline and `endStr`. Five `setSpan` calls then style it. The first two are right: bold over `beginStr`, red over `strBuf`. The third bold span starts at the end of `strBuf`, so it begins on the newline and stops one character before the end of `bodyStr`. The red span for `yueyu` starts correctly at `+1`, but its end has no `+1`, so it drops the last character of `yueyu`. The final bold span starts at the offset without any newline terms, so it picks up that last `yueyu` character and the second newline. Its end, at `+2`, is already correct. The existing comment claims the newlines enter "only through the +1 and +2 terms", but those terms are missing from most of the offsets.

The fix is to add the number of newlines that come before each offset: `+1` for both ends of the body span, `+1` for the end of the red `yueyu` span, and `+2` for the start of the closing bold span. Then each span sits on exactly its own segment. I'll also reword the comment, since the terms are now applied throughout. I could build the text with a `SpannableStringBuilder` and record the length before each append, which would remove the arithmetic altogether. For now I'm keeping the existing style with corrected terms, which is the smaller change.

The plain text doesn't change, so a text-only test such as one checking that the result starts with the masked number line and ends with the closing verdict can't catch this. A proper check would read the spans from `resultView`'s text. It would assert that the red span covers all of `yueyu`, the bold spans cover `bodyStr` and `endStr` in full, and no span starts or ends on a newline.